The game canvas class has built up a lot of dead weight: identical ternary branches, conditions tested twice, the same kill-tile probe repeated many times, arithmetic such as "+ 0", "* 1" and "* 2 / 4", casts and parentheses that do nothing, loop steps fixed at one, an unused flag and empty if-blocks. This makes the movement, collision and map-scroll logic hard to read and review. I want the class tidied so the code says only what it does, with gameplay, drawing and layout staying exactly as they are on every screen size.

The class mixes real logic with a lot of noise. rowHeight is set by a ternary whose two branches are both 17. Inside the "no left, no right" branch of the player input code, the inner test checks !left && !right again before checking jumpStates. The kill-tile check calls isSolidAt on the same two points, newY + h and newY, eight times in all. There are expressions like specialTriggers[i + 0], viewHeight * 2 / 4, actorHeight(e + 1) * 1 / 2 and menuY + 2 + 0. There are byte casts on small literal state numbers, and a (byte[]) cast on rows of a byte[][]. Many text arguments are wrapped in needless parentheses. None of this changes what runs, but each one makes a reader stop and wonder whether it is meant to.

My aim is to remove only what cannot change behaviour. The kill check reduces to the two distinct probes, because OR-ing the same call again adds nothing. viewHeight * 2 / 4 equals viewHeight / 2 under integer division, and the same holds for "* 1 / 2". In the map-scroll routine, stepX and stepY are locals that are always 1. I replace them with i++ and a literal 1, which keeps the viewTileY1 - i - 1 index. The showBackdrop flag is only read by an empty if in drawSprites, and the mode == 50 block in paint is empty too, so all three go. Before dropping the public static flag I still need to search the project for other references to it. The hitX local is just a copy of shot[3] used once, so I use shot[3] directly.

Two changes need more care. The first is shots.setElementAt(shot, i) at the end of the shot loop. It writes back the same array reference that came out of the Vector, and the loop changes shot[2] in place, so the write-back does nothing. I should confirm that shot really is the stored array and not a copy. The second is the movement code, where "else if (!stateMatches(0, jumpStates))" becomes a plain else. This is only safe if the if it pairs with already takes every jump state, so that its else never sees one. I need to read that full condition before relying on it. If it does not cover jump states, the guard has to stay.

Declaring the class as extending Canvas, not the fully qualified name, depends on the imports at the top resolving Canvas to the lcdui class. I should check there is no clash with another Canvas in scope.

I am leaving alone things that look odd but do carry meaning. One example is the separate screenHeight > 140 term in the menuY offset, which really does differ by screen size. The other is the "from" column offset in map redraw, which depends on whether the width divides by 12. The goal is a refactor with no behavioural change, not a redesign.

Testing should show that nothing moved. On both a tall screen and a short one, the title menu, the blinking row bars and the hiscore and help screens should look the same as before. A player standing in, or landing on, kill tiles should still take killDamage and be reset to state 2. A long fall should still be fatal. Shots should still hit and remove enemies, and a released direction key should still freeze a jumping player. Scrolling diagonally and along one axis should redraw the same map columns and rows without gaps. Hint triggers should still show once and then be cleared.